Our timeline code calls single-letter methods such as c, a and b, so a reader can't tell what each call does. In this player, the frog's route over the answers is unreadable, and a(...) both delays the start and sets the callback. Calls should use clear names for pushing a tween, setting the completion callback, delaying and starting, with no change in behaviour.

Right now the frog route builds a timeline from tweens with c(...). For each picking entity it pushes a move to that entity's centre, a fade in, a runnable tween that plays the "effect" animation, and a fade out. Then a(listener) sets the completion callback, and a(2f).b(manager) delays the timeline and starts it. The overloaded a, which means both the callback and the delay depending on the argument, is the worst part. Nobody can check from the code that completion fires after the whole route. I'm switching to push, setCallback, delay and start, the names the timeline already exposes elsewhere, since UiTopicWorld uses push in a chain.

It's a pure rename, so the order, durations, tween types 202 and 400, and the 2-second delay must stay exactly as they are. Other call sites in this refactor also need it: UiAnalyseWorld, the opening managers, UiTopicWorld, Memory008Player and UiHistoryWorld, including tween manager a(0) becoming update(0). A test should check that onComplete runs once, only after the last fade-out has finished.